Subscription list rows sometimes show stale text, a leftover red dot, or old click behavior after scrolling. This happens when a row whose data is missing reuses a view from another subscription. Each row should show only its own state, and rows without data should appear blank and inert.

In onBindViewHolder, SubscribeListAdapter fills mTvSeries and mTvPrice only when subscribeConditionBean is present. Otherwise the holder keeps whatever a previous binding wrote. Because RecyclerView recycles holders, that leaves one subscription's brand and price text on another row. The outer condition has the same gap: when it fails, nothing resets the click and long-click listeners, mTvOtherInfo, mTvUpdateCount or the mIvRedPoint visibility. A recycled row can then show an old update count, a red dot and handlers tied to stale data.

I'll add else branches that reset every field the positive path sets. Text views get empty strings, mIvRedPoint goes to GONE, and both listeners become null. A single reset at the top of the method would also work, but the branch structure already separates the cases, so mirroring it keeps each reset next to what it undoes. A test should bind a full item, then rebind the same holder with empty data. It should check that the text is empty, the dot is GONE, and the item view has no click listener.